The app's Firebase callbacks, such as the poems database download, implement listener interfaces from a local `tasks` package. They do not match the Play services task API. Download, Firestore and Storage results should come back through the standard `com.google.android.gms.tasks` success and failure listeners, so the callbacks plug straight into what Firebase returns.

Right now `DatabaseDownloadTask` implements `tasks.SuccessListener<byte[]>` and `tasks.FailureListener`. In `run` it asks Storage for `<folder>/poems.db` with a 10 * 1024 * 1024 byte cap and registers itself through `addSuccessListener(this, this)` and `addFailureListener`. The object passed first to the success registration is itself an `Executor`, so completion is handled on the thread that finishes the download, as its comment says. The local interfaces and method names are a parallel copy of the Play services ones. They keep every Firebase call site tied to that copy and away from the real `Task`.

I am switching the class to `OnSuccessListener` and `OnFailureListener` and to `addOnSuccessListener(this, this)` and `addOnFailureListener`. The executor argument and the size limit stay the same, so threading and the reported row count do not change. Other listeners and call sites move together: `ArticlesListActivity`, `DatabaseTaskHolder`, `FailureHandler`, `ImageLoadFailureListener`, `VideoInfoFetchTask` and `MainActivity` with its `Task` and `TaskCompletionSource`. Converting them one at a time would leave mismatched types. The callback method names in the class body probably also need a look to match the gms interfaces. A test should check that a successful download still reports the row count, and that a failure or a bad file still reports 0.